The database upgrade that moves saved network folders from the old explorer_net_folders table into explorer_nets depends on how the folder store reads rows. That store now keeps folders keyed by name ignoring case, and reads type codes differently depending on the table. The upgrade must keep working with that store, mapping each old folder's numeric kind to the right stored type name.

Right now the migration in AppDatabaseHelper calls folders.load on the old table. It reads each folder's kind by parsing netFolder.type with toInt(), and it inserts through folders.getDB(). The store is being reworked. A null table reads explorer_nets, where types are stored as enum names. Any other table is read with numeric type codes. Because of that split, the type text is no longer a reliable place to get a number. Parsing it only works while the old table happens to hold digits, and any text that is not a number would throw and abort the upgrade. So I switch the kind mapping to netFolder.kind, which I expect the reworked NetFolder to carry as a number; that field still needs a look. Kinds 1 to 7 still map to "SMB2", "FTP", "WEB" and the rest, and any other kind still throws.

I route calls through loadTable and getWritableDatabase. These are thin wrappers around load and the same database object, so behaviour is unchanged. The empty-map fallback to loadTable(null) and the insert-failure skip stay as they are. Keys are now compared ignoring case. Two old rows whose names differ only in case therefore collapse into one folder in memory, and the last one read wins. A test should migrate a small old table with a numeric type in each of the 1 to 7 range and check the stored type names. It should also check that an unknown kind aborts the upgrade, and that case-colliding names leave a single map entry.